Some local variables in the report details screen and the landing screen have names that do not say what they hold. The list built from the vehicle response has a numbered name. The string used as the start date in every report request has an unreadable abbreviation for a name. On the landing screen, a flag that records whether the menu offers a dashboard is named as if it were about a vehicle list. The names should say what the values mean, so the code is easier to read and check. Nothing the app does should change.

In the report details activity, the vehicle list response handler parses the "result" array into VehicleInfo objects. It collects them in a list called vehicleItems1 and passes that list to callback.setItems. It then clears vehicleIds and vehicleNames and refills both from the same list, so that index i is the same vehicle in each. The name vehicleItems1 suggests there is a vehicleItems0 or a second list to compare against. There is neither. The list simply holds the vehicles just loaded from the response.

The URL-building method is harder to read. It sets beforeOneWeekCal to d, moves it back seven days, formats the result with dateFormat, and keeps only the date part before the space. That string is called bONdateStr. It is then used as the startDate, with " 00:00:00" appended, in almost every branch: each first-page report type, the running and overspeed paging branches, and the fallback when reportRows is empty. The only exceptions are the GeoFenceReport and stoppageReport paging branches, which start from lastRecordDateTime. Right beside it sits a clearly named yesterdayDate, so the contrast makes bONdateStr stand out. A name saying it is the date one week back lets a reader see the query window at a glance: from a week ago at midnight up to yesterday 23:59:59, or up to the last record when paging.

The landing activity has the same kind of problem in a more misleading form. The flag is set true only when a menu entry's id is "55" or "7". That entry is then put at position 0 of menu_items. Afterwards the flag chooses showDashboard over showMapView. The comments already call it the dashboard, but the variable is named isFirstItemVehicleList. Anyone reading the final if would think it is about a vehicle list. Renaming it so it reads as "has a dashboard" makes the name match the comments and the branch.

The long URL chains clearly invite a bigger cleanup, such as one builder that takes the path, the date window and the extra parameters. I am not doing that here. These branches differ in small ways, for example which ones send threshold, status or odometer parameters and which end date they use. Folding them together risks changing a request without anyone noticing. I want this step to change no behaviour at all, so only names change. Every use of the old names has to change with them, including all the URL strings, or the code will not compile. I also need to check that the new names do not clash with or shadow a field or another local in the same methods.

I am leaving everything else as it is: the condition that guards clearing the two vehicle lists, the per-item catch that calls showNoVehicleFound and callback.refresh, and the date arithmetic. Whether any of that needs work is a separate question for later.

Since this should be purely a rename, a test should pin down current behaviour rather than anything new. For each report path, on the first page and on later pages other than the GeoFenceReport and stoppageReport paging branches, the request URL should start seven days before the reference date at 00:00:00, and its end should match what the branch uses today. After a vehicle response, vehicleIds and vehicleNames should have the same length and stay aligned by index. On the landing screen, a menu containing id "55" or "7" should lead to the dashboard, and any other menu should lead to the map view.